In the mamipoint guideline list, a row can show a stale "/limitType" suffix next to its max point. This happens on rows whose max point is missing (shown as a dash) or whose limit type is blank, because the suffix comes from an earlier row after scrolling. Each row should show only its own suffix, or none.

In the view holder's bind, maxPointUnitTextView is assigned only inside the branch where pointDetails.maxPoint is non-null, and only when limitType is not blank. The dash branch and the blank-limitType case never touch it. Because RecyclerView reuses holders, the text from whatever row last used this holder stays on screen. The existing comment even notes this. So a dash can end up followed by "/month", or some other unit, left over from an earlier row.

The simplest fix is to reset maxPointUnitTextView to an empty string at the top of the max point block, before the branching, and keep the conditional assignment as it is. That covers both the null maxPoint and blank limitType paths with a single line. Adding an else to every branch would do the same job with more spots to keep in sync. I'll rewrite the comment to say the suffix is cleared on every bind. A test should bind a row that has a limitType, then rebind the same holder with a null maxPoint or a blank limitType, and check that the unit text is empty.